The click handling in this fragment uses the helpers checkc1, checkc2 and checkc, whose names say nothing about what they do, and the parameter sss is no better. I want them renamed to describe their purpose, without changing behaviour, so the code is easier to read and maintain.

At present the button's onClick calls checkc1("a"). That method asks checkc() whether there is a connection, and checkc() simply returns true. If it passes, checkc1 hands the string on to checkc2, which switches on it and handles only "a". Otherwise it shows a "No internet" toast. None of these names tell a reader this. Unlike the sibling fragments, this one shows no ad before acting, so the entry point here is really selecting an item. I am naming it selectItem rather than showAdThenRun, which the other fragments use. checkc becomes isOnline, checkc2 becomes runAction, and sss becomes action.

This is a pure rename. The connectivity check still always returns true, the toast text stays the same, and unknown actions still do nothing. All three methods are private, so the only callers to update are the onClick and checkc1 in this class. Existing behaviour is the thing to check: clicking still runs the "a" action.